The cannon-ball game's "hear it again" action still uses the old name for the activity's target number and the old way of looking up the counting helper. It should replay the spoken count for the same target the hit handler checks, and still change no game state.

Right now the replay action asks `LearnHelpers.helper.rawResourceForCount` for the clip of `activity.targetNumber` and passes it to `SoundEffects.player.playSound` with a null callback. The cannon-ball activity now keeps its target as `targetBaseNumber`, and `CannonBallHitAction` already removes `Integer.valueOf(activity.targetBaseNumber)` from `numbers`. If the replay keeps reading a differently named field, the spoken count could stop matching the number a correct hit removes. The counting helper also now sits as a nested `LearnHelpers` under `LearnFactory` with a static `rawResourceForCount`, so I have to change both the import and the call. I could keep a forwarding alias under the old names, but that leaves two names for one value, and they can drift apart.

Everything else stays as it is. The field is read when the action runs, the callback is still null, and `pa.h_2.a` is still returned. The action must not touch `numbers`, because `CannonClearAction` depends on that list being changed only by a hit. A test should set the target, run the action, and check two things: the raw resource played is the one for that count, and `numbers` and `hamsterViews` are unchanged.